In the class notice creation screen, two handlers use local names that say nothing about what they hold. The preview click loop calls each selected media path `url1`, right next to the tapped item's `url`. The add-resource click handler stores the tapped item's type code in a variable called `integer` and then compares it against 0, 1, 2, 5 and 6. Readers have to work out what these values mean every time. The wanted outcome is clearer local names that say what each value is, with behaviour left exactly as it is. The same kind of cleanup is happening in other activities.

The preview handler walks `selectedMedia`. For each entry it picks the compress path, or the real path when the compress path is empty, and keeps it only if `ImageUtils.isImageFile` accepts it. The list and the tapped `url` then go to `WatchBigImageActivity.start`. The loop variable is named `url1`, which sits beside `url` and suggests the two are related in some ordered way. They are not. One is the current item's path and the other is the tapped one. I will rename it `itemUrl` so the difference is plain.

In the `onItemChildClick` listener of `addResourceAdapter`, the value from `getItem(position)` is a resource type code. Its branches do different things. Type 0 adds the document and link entries and removes the add item. Type 1 opens the gallery, and type 2 opens the camera, unless both the image and video quotas are full. Types 5 and 6 check `documentCount` and `linkCount` against their maximums. Calling that value `integer` only repeats its Java type. `resourceType` says what it is. Pulling these codes out into named constants would be a bigger change. It would also touch the adapter, which probably uses the same numbers in `addItem`. So I am keeping this to renaming locals.

The value is still an `Integer` compared with `==` against int literals, which unboxes it. Renaming leaves that exactly as it is, including what happens if `getItem` returns null. I am not fixing or changing that here. Every use inside each scope has to be renamed together. For the preview loop that is three uses. For the listener it is the declaration and five comparisons. I also need to check that neither new name clashes with a field or with a variable in an enclosing scope. A clash could quietly shadow something.

No behaviour changes, so no new test is needed. A manual pass should confirm that the screen still behaves as before. Previewing should show only image files and open at the tapped one. Each add-resource button should keep its current quota toasts.